Call sites reach the shared logger in several different ways, and some read the phone manufacturer in a way that no longer matches the current build-info and logger APIs. All call sites should use one consistent access path, so the code builds and the manufacturer factory can log.

Right now `PhoneManufacturerFactory` has no logger. It reads the manufacturer by calling `buildWrapper.getManufacturer()`, lowercases it with `Locale.US`, and picks Samsung only for an exact "samsung" match. Every other name, including an empty one, falls back to Google. Across the codebase, `LoggerHolder` is reached through `LoggerHolder.logger`, `LoggerHolder.instance.logger` and `LoggerHolder.instance.getLogger()`. That mix is what I want to collapse into a single static-style call, `LoggerHolder.getLogger()`, used everywhere, including the receivers, pairing listeners and passthrough clients.

In this factory I give the class a private logger through that same call, rather than inventing a local variant. I also read `manufacturer` as a property on `BuildWrapper`, since that is how the wrapper is meant to be used from Kotlin. The selection logic stays as it is. A test should check that "Samsung" in any casing yields the Samsung strategy, and that other names and the empty string yield Google. Any fakes of `BuildWrapper` will probably need to supply the property.